The tab walk only taps one level deep. Each entry taps a single view on a tab, checks and screenshots the screen, menu or dialog it reaches, and then closes it. Screens that are only reachable from those screens never get checked: the header button and the reminder entry on a customer's detail screen, the "more" menu in the micro shop, and the method and log entries behind refresh. Entries should be able to name a path of taps, where each later tap is made on the screen the previous one opened, and only the final result is checked. A fault should say which step failed.

Right now, each entry in TAPS is a tab number plus one id. There are also optional ids for a tap that changes the tab in place. The loop hands the whole entry to `tap`, which looks up the view on the tab activity and waits for it. For `row:` ids it also waits for the list to have more children than headers. Then it clicks the view and classifies the result: a started activity, a new popup, a new dialog, or the in-place view. It adds faults for that result and finishes any started screen inside the same call. Because the reached screen never leaves `tap`, nothing can be tapped on it, so the walk cannot go past the first screen.

I'll let the second field hold a slash-separated path such as `rl_mic_shop/microshop_head_more`. `tap` becomes a single step. It takes the activity to tap on, the id name, and whether this step is the last one, and it returns the activity it opened, or null. Only the last step adds faults for a started screen, so intermediate screens aren't screenshotted as results of their own. The single-tap entries already cover them anyway. A popup or dialog is still recorded and closed as before, and since the step then returns null, the chain stops there. The in-place branch only makes sense on the tab itself. So for later steps I'll pass an empty array instead of the TAPS entry, and `tap.length > 2` then keeps that branch off. I'm not adding a separate path type or a recursive walker, because the existing entry format and the string split are enough here.

The loop needs to own the lifetime of each screen. After each step it finishes the activity it just tapped on, unless that is the tab. After the loop, or after an exception, it finishes whatever was reached last, again only if that isn't the tab. If a step finds nothing, or a started screen fails to start, `tap` records the fault and returns null. The `from != null` guard then ends the path cleanly. Faults now name the id that failed, for example "ll_tixing not shown", so a broken middle step can be told apart from a broken first one. The screenshot name has to turn '/' into '-' so it stays a plain file name.

There is also some tidying along the way. The explicit `idle` after the in-place undo click can go, because `StartAgentcloud.idle()` already runs at the end of every step. The null check on the first row child looks redundant: the wait already requires the child count to exceed the header count. The child is fetched at `at - list.getFirstVisiblePosition()`, so I'll still check that this index is sound for these lists. Every lookup that used `tab` now uses `from`, including the ids of the in-place pair. Those only run on the first step, where `from` is the tab anyway.

The new entries go after their first-level counterparts: the customer row followed by `ll_header_right` and `ll_tixing`, the micro shop followed by its head "more" button, and refresh followed by `or_re_method` and `or_tv_openlog`. These second-level ids are probably right, but they still need checking against the layouts of the screens those taps open.

A run should show the following. Every existing single-step entry still produces the same screenshots as before, and the same faults except that they now name the id. Each new path produces one result named after the whole path, with no separate one for its first hop. Breaking the second id of a path on purpose should produce "not shown" naming that id, and the screen the first step opened should still get finished.